The route lookup in ExploreListingsViewModel chains its Rx calls through opaque short names (E, t, C) in place of the standard scheduler and subscription operators. The code is hard to read and review, and we cannot easily confirm which thread each step runs on. The chain should state plainly that the work runs on the IO scheduler, results come back on the Android main thread, and the listing action is dispatched there, with behaviour unchanged.

Right now getRouteForListing calls routeRepository.getPointNavigationDetail and chains E with Schedulers.io(), then t with AndroidSchedulers.mainThread(), then C with a success lambda and an empty error lambda. From the arguments, E has to be subscribeOn, t observeOn, and C the two-callback subscribe. The single-letter names hide that, so a reader can't verify the threading without digging through the library. I'll use the real RxJava names and keep the order of the chain the same. Same-named calls elsewhere in the project get the same treatment, which keeps the call sites consistent.

The behaviour should stay exactly as it is. The success lambda still dispatches ACTION_EXPLORE_LISTING_NAVIGATION_DETAILS_RECEIVED with navDetails. The error lambda stays empty, because the comment says route errors are dropped on purpose. The subscribe result is still not kept, which matches today's code. A test should use trampoline schedulers and check two things: a successful Single dispatches that action with the payload, and an error dispatches nothing and does not crash.